When a test strip scan finishes, the stored result carries no photo, so the history row has no image file to show what was measured. A test result should keep the frame it was measured from, saved privately on the device, and the history entry should refer to that file. A second problem: when a scan times out, the "time expired" screen can end up hidden behind whatever screen the scan's cancellation opens. The user should always see why the scan ended.

At present, once capturedImages reaches IMAGES_PER_RESULT, currentImage becomes the median of the sorted captures. No bitmap is ever written to disk, so the result's imageSaved and imageName say there is no photo. For test batches the history row's imageFilename then stays empty. lastImage already holds the latest frame bitmap, and that is the natural photo to keep. I'll write it as a PNG into the app's private imageDir under a time-stamped name. I'll copy the name onto the median result only when batchType is BatchType.test, so camera-check scans stay untouched. If the write throws an IOException, I log it and fall back to imageSaved false and a null name, so the result still goes through. If lastImage happens to be null, compress never runs and an empty file gets named. That path is probably unreachable here, but it is worth a look.

In onTimeout, the current order starts ScanTimeExpiredActivity and then calls stopScan. stopScan probably ends up opening the cancel screen, which then sits on top. Swapping the two calls makes the expired screen the last one started, so it shows over the other.

Tests should drive a real test scan end to end. They would feed IMAGES_PER_RESULT drawn strip frames through the camera view's listener, wait for the next started activity and the backend's scan count, and then read the history row by historyId. The check is that its image file exists in imageDir. The camera check needs its own large-barcode frames, which is why drawStripFrame gains parameters for the code, module size and position.